In ApurarEFD, the button handler declares a local variable named ApuracaoGUI, which shadows its own class name and is confusing to read. ComparaArquivos also gets its logger under ApurarEFD's class name, so its log lines are misattributed. Both names should be made clear.

In the handler in ApurarEFD, the list lCamposObrigacoesDapi can be non-empty. When it is, the code disables btnApurarValores and builds an ApuracaoGUI from the DAPI fields, the state registration and the reference period. It then passes that object to executarTabelaApuracao. The local is named ApuracaoGUI, exactly like its type. Java accepts that, but inside the block the name now refers to the variable rather than the class, which invites mistakes and reads badly. I rename it to lApuracaoGUI to match the l-prefix convention already used by lCamposObrigacoesDapi and the other locals. Behaviour stays the same: the same constructor arguments and the same call.

In ComparaArquivos, the logger is obtained with ApurarEFD.class.getName(). This looks like a copy-paste slip, and it makes that panel's messages appear under the wrong logger name. I switch it to ComparaArquivos.class. There is nothing meaningful to unit test. A compile is enough, plus a check that ComparaArquivos log output now carries its own class name.